Swapping the completion inserter and prefix extractor on the actions manager is not guarded against concurrent access. While one thread rebinds the existing completion and pseudo actions and rebuilds both lists, another thread that uses those lists can see a half-updated state. For example, it may meet actions bound to a mix of old and new implementations, or lists caught in the middle of a reload. The whole rebind-and-reload should appear atomic to the rest of the manager, so callers always see a consistent set of actions.

Right now the method that takes the new inserter and extractor walks `completionActions` and `pseudoActions`, calling `setCompletionImplementation` on each. It then updates `defaultActionInteractor`. When both arguments are non-null, it calls `loadActions` and `loadPseudoActions` and notifies `reloadActionListener`. None of this runs under any guard. So a thread iterating or reading those lists during the swap can observe a partial update, or hit a list being rebuilt mid-iteration.

The class already has a `lock` field, and I'll reuse it rather than introduce a new mechanism. I'll take `lock.lock()` at the top and release it in a `finally` block. That covers the rebinding loops, the interactor update, the conditional reload and the listener notification as one unit. I'm not using `synchronized` on the method, because that would be a different monitor from whatever the other accessors use. It only helps if the readers also take `lock`, and that still needs a look across the class. If `lock` is reentrant, as it probably is, nested acquisition from `loadActions` or from the listener is fine. If it isn't, calling `actionsReloaded` while holding it could deadlock if a listener calls back into the manager, so I need to check the lock type. The null-handling stays as it is: with either argument null, actions are only rebound, the lists are not refiltered, and no notification goes out.

A test should run this swap concurrently with a reader of the action lists. It should assert that the reader never sees a mixed binding and never gets a concurrent-modification failure. It should also check that the listener still fires exactly once per complete non-null pair, and that the lock is released when a rebind throws.